Several small helpers in the Constants class carry throwaway local variables: the date and time formatters, the JSON asset loader and the no-argument internet check. Each is assigned once and returned straight away. This clutter makes short methods look more complicated than they are, and it adds to lint noise across the app. I want these helpers reduced to their essential expression, with identical return values, formats, locales and exception handling, so callers see no change in behaviour.

Today getDateOnly, getDate and getTime each initialise a string to empty, build a Date or Calendar and a SimpleDateFormat in separate locals, format, and return. loadJSONFromAsset declares json as null, fills it inside the try, returns null from the catch, and returns json after the block. isInternetAvailable stores the result of comparing the resolved InetAddress with "" in a boolean and then returns its negation. None of these locals is read more than once, so each method can become a single return of the same expression.

I am keeping every pattern and locale exactly as it is. That means "dd/MM/yyyy" with the default locale, "dd/MMM/yyyy HH:mm:ss" with Locale.ENGLISH, and "HH:mm" with no explicit locale. In loadJSONFromAsset the success path now returns from inside the try. The catch still logs under "JsonUtils" and returns null, so failures behave as before. In isInternetAvailable I inline the same comparison and its negation, and an UnknownHostException still yields false. I am not changing what that check means here, because that would be a behaviour change and does not belong in a tidy-up. Callers elsewhere go through an overload that takes a Context, and those activities get the same treatment: single-use AsyncTask and adapter locals are inlined at each call site.

Nothing else needs adjusting. A test should pin the output shapes: the date-only string matches the two-digit day, two-digit month and four-digit year pattern, getDate yields an English month abbreviation, and getTime yields hours and minutes. A missing asset should still make loadJSONFromAsset return null.